Several click handlers and callbacks guard their arguments and late-initialised fields with calls to a helper whose name gives no hint of its purpose: `ye.j_2.f`, `ye.j_2.k`, and in places `ye.j_2.e` and `ye.j_2.b`. Anyone reading a branch of the shared dialog click listener has to go and look up what each call does before they can follow it.

These checks should use the standard Kotlin runtime null-check and uninitialised-property helpers, so their meaning is obvious where they appear. Behaviour must stay the same: the same guarded names, the same points of failure, and nothing else in the handlers touched.

Each branch of the click listener casts `this.target` and `this.payload` to the types it expects, such as `HistorialComprasFragment` with a `BottomSheetDialog`, `OrdersAdapter` with an `OrderRequest`, or `PurchaseUserAdapter` with a `UserFbData`. It then passes each one to `ye.j_2.f` with a label like "this$0", "$dialog", "$objeto" or "$clickListener". In the `AgregarAnimeFragment` branch, a null `adapterHelper` leads to `ye.j_2.k("adaptadorGeneros")` followed by `throw null`, before the field is written or the sheet is hidden. The behaviour looks right. The problem is that `f` and `k` say nothing about what they do, and the same pattern appears in the Facebook login callback, the registration listener and the orders list activity.

I want each of these to call the matching method on `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for the argument checks.
- `throwUninitializedPropertyAccessException` for the missing-field case.
- Where `j_2.e` and `j_2.b` appear, as in `ListadoPedidosActivity`, `checkNotNullExpressionValue` and `areEqual`.

The handlers already use `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the Kotlin runtime is probably on the classpath and the import should add nothing new.

I could instead rename the helper's methods to descriptive names, or swap in `Objects.requireNonNull` with a message. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` covers only the parameter case, not the uninitialised-property throw, and it would change the exception messages. The runtime helpers name the intent directly and fit how these listeners are already structured. Whether `ye.j_2` then has any callers left, and can be removed, still needs a look across the rest of the project.

I keep every label string exactly as it is, including the odd ones such as "$bottomSheetDialog" and "$objMemoriasFB", and the "adaptadorGeneros" name even where the guarded field is called `adapterHelper`, `genreAdapter` or `helper`. The `throw null` after each uninitialised-property call also stays, because the Java compiler cannot tell the call never returns and the branch would otherwise fall through. I won't change the casts, the order of checks, or the unclear `xe.l_2` type in the short-movie branch. The comments describing when the dialog closes still hold, since no call after the checks moves.

The same swap has to happen in `ActionClickListener4`, `FacebookLoginCallback`, `RegisterSuccessListener` and `ListadoPedidosActivity`, along with their imports. The bare `import ye.j_2;` lines go wherever the class is imported by name. Any other file still calling the old helper should get the same treatment so the project doesn't end up with two styles for the same check.

A test should pin down three things:
- A null dialog or adapter given to a branch fails at the check and names the same label, for example "$dialog".
- In the `AgregarAnimeFragment` branch, a null `adapterHelper` raises Kotlin's uninitialised-property exception naming "adaptadorGeneros", and neither the fragment field nor the sheet changes.
- With valid arguments, each branch still makes its downstream call: `adapter.callback.invoke(user)`, `clickListener.b(movie)`, `configurarEstado(1)` before the sheet closes, and so on.

I'll also check that the exception type the old helper threw matches what the runtime throws, since that is where a visible difference could hide.